The landline bill payment screen misbehaves in several ways. Entering an amount with decimals, or one too long for a whole-number check, crashes it instead of going to the server. A length limit from one operator stays on the number field after switching operators. A payment whose reply comes back after the user has left the screen can crash the app. A failed request closes the spinner silently, so the user cannot tell whether they paid. The screen should handle all of these cleanly.

Today the click handler reads the amount field with Integer.parseInt before it compares against 1. A value like "199.50", or one too large for an int, throws and takes the fragment down. Parsing with Double.parseDouble keeps the same "less than 1" check, and lets decimal or long amounts go on to the server, which can reject them if it needs to. In the operator spinner's listener, the hint, visibility and length limit of mob change per optCode. Any length filter set for one operator probably survives a switch to another, so I clear mob's filters at the start of each selection and let the operator branches set their own. The contact picker reads the number from its cursor but never closes it, so I close it right after reading the column.

In the Volley listener, the Toast and the 401 logout both use getActivity(). If the user has navigated away, that is null, so after the fields are cleared I return early when there is no activity. onErrorResponse only dismisses the dialog and logs. A payment whose outcome is unknown needs a visible warning, so I show Util.ShowDialog, telling the user to check their statement before retrying, but only when an activity is present. Electricity, Gas, Insurance and RechargeMob need the same treatment. Tests should cover a decimal amount, zero, a network error with and without an activity, and switching operators.